In the form-viewing screen, the two places that build the data adapter each copy the six lists (question, answer, section, is_editable, ids, tablename) and the application context into throwaway local variables right before the constructor call, then pass those copies in. The copies are just aliases and add clutter to already long methods. Separately, the helper that reads the editable-flag row names its table parameter `whs`, which hides that it is an exact table name inserted into the SQL. Tidy both spots so they read plainly, with no change in behaviour.

Right now both adapter-building spots declare `Context context=getApplicationContext()` plus `question_final`, `answer_final`, `section_final`, `is_editable_final`, `ids_final` and `tablename_final`, each assigned straight from the matching list. These are reference aliases, not copies, so the adapter gets the very same list objects either way. Any index alignment the adapter depends on comes from the original lists, not from these locals. I'll pass `question`, `answer`, `section`, `is_editable`, `ids`, `tablename` and `getApplicationContext()` straight into the `ViewData_adapter` constructor in both places and drop the locals. The argument order stays the same, so nothing downstream changes. The first spot keeps its comment about the six lists staying index-aligned and about `formID`. That comment still holds, because the lists are unchanged.

One thing to check before removing the `_final` names is whether they exist for a lambda or anonymous class that needs effectively-final captures. Here they only go into a direct constructor call, so that reason doesn't apply. I'll also check whether `Context` and `List` imports are still needed elsewhere in the file. `Context.MODE_PRIVATE` in `getIseditable` still uses `Context`, and the list fields are probably typed `List`, so the imports likely stay.

In `getIseditable` I'll rename the `whs` parameter to `tablename` and update the query string that uses it. The comment above the query already says the value must be an exact table name in cwb_db, and the new name matches that. The method may sit inside a class that also has a `tablename` field. If so, the parameter shadows that field within the method, which is fine because the method only ever wants the argument. Callers pass the argument by position, so they don't change. A test can confirm that the adapter receives lists with the same sizes and order as the printed debug sizes, and that `getIseditable` builds the same query for a given table name as it did before.